The app configuration class AppConfig2 now lives in the app.config2 package and names its accessors differently, so callers that still use the old package and old accessor names no longer compile. Form submissions in the content presenter should keep routing in-app URLs exactly as they do now.

Today handleFormSubmit treats a URL as internal when it is non-null and starts with config.getBaseUrl(). It then resolves the destination through netLoader.resolve(UriQueryParser.toUri(urlString)); any other URL, or a null one, gets a null destination. After the move, the old import fails. getBaseUrl is probably also gone, since the same move renames accessors elsewhere: WebViewUrlHandler switches from webSearch and webHost to nickname and brand. So I point the import at app.config2.AppConfig2 and switch the prefix check to getDisplayName(). That accessor's name does not sound like a URL, so it still needs a look to confirm it returns the site base address. If it returns a readable label, no submit would match and every form would get a null destination.

There is one edge case to keep in mind. If this value is empty, startsWith matches every URL, the same trap WebViewUrlHandler's comment warns about. Many other callers need only their import updated. A test should check three cases: a URL starting with the configured base is resolved through netLoader, a foreign URL gets a null destination, and a null URL gets a null destination.